Several dependency-injection registrations in the core and broadcast modules are keyed to the wrong classes. As a result, asking the container for the resident-types, review, and review-recipients broadcast screens' view models, or for the app's DataStore, cannot find a definition. Meanwhile the old keys advertise types the factories probably never build. Separately, one small lambda that receives a `RealmResults` should answer whether the results have finished loading, and today it does not. These should be corrected so the screens and storage resolve by their real types and the loaded check behaves as intended.

Today, `DiModuleLambda` builds each Koin module by creating `BeanDefinition` objects and indexing them by their primary `KClass`. The core module binds `ServiceDefinitions(12)` as a singleton under `LocalStorage`. The broadcast module binds `FeatureDefinitionLambda(5)`, `(8)` and `(9)` as factories under `BroadcastFilterViewModel`, `BroadcastDetailViewModel` and `BroadcastMapViewModel`. Koin resolves by that class key together with the qualifier, which is null for these definitions. Any consumer that asks for `BroadcastResidentTypesViewModel`, `BroadcastReviewViewModel`, `BroadcastReviewRecipientsViewModel` or `DataStore` finds nothing. A consumer asking for the advertised types would get an object of some other class and fail on the cast. The local variable names here (`clockProviderDef`, `recipientFilterDef`, `filterStoreDef`, `sortStateDef`) do not match what they register, which is part of why the mismatch is easy to miss. I leave the names alone so the change stays narrow.

Case 3 of the `Function1` switch casts its argument to `RealmResults` and passes it to `CheckedAccess.getChecked` with the label "it". That is a non-null check at best. What the caller probably wants is a boolean that says whether the query results have arrived, likely to filter an async Realm stream. The sibling `FunctionDispatcher` case 18 is being moved to `isLoaded()` for the same reason. I make case 3 return `((RealmResults) obj).isLoaded()` so both dispatchers agree.

For the bindings, I change the `KClass` passed to `Reflection.getOrCreateKotlinClass` and keep each definition lambda, qualifier, kind and index. I prefer this over two alternatives. Adding extra secondary types to the existing definitions would keep the wrong keys alive. Adding new definitions beside the old ones would leave stale entries that still fail on cast. The definition indices must stay fixed, because `FeatureDefinitionLambda` and `ServiceDefinitions` dispatch on them. Renumbering would silently swap factories. `DataStore` is referenced by its fully qualified name to avoid a clash with anything else called `DataStore` in this file's imports.

Before committing, I still need to confirm a few points. Each lambda body must actually construct the class it will now be registered under: `FeatureDefinitionLambda` cases 5, 8 and 9 must return those three view models, and `ServiceDefinitions` case 12 must return a `DataStore`. I also need to check whether any code still resolves `LocalStorage`, `BroadcastFilterViewModel`, `BroadcastDetailViewModel` or `BroadcastMapViewModel` from Koin. Dropping those keys would turn such lookups into missing-definition errors. The other broadcast bindings (`ResidentFilterState`, `BroadcastFilterState`, `BroadcastSettingsViewModel`) stay as they are.

There are two edge cases. `DataStore` is generic, so every `DataStore<T>` shares one key. A second unqualified `DataStore` singleton elsewhere would collide, so I should look for one, and if it exists, a qualifier would be needed. For case 3, `isLoaded()` on a synchronous query result returns true right away. An async result returns false until it arrives, so downstream code must tolerate the initial false emission. A null argument would throw on the call, just as the cast-and-check did before.

A test should start the full module graph and verify it, resolving each of the three view models and `DataStore` by type. It should assert that each resolved instance has the expected class, that the singleton scope holds, and that the factory scope yields fresh instances. For case 3, it should feed a loaded and an unloaded `RealmResults` and check that the lambda returns true and false respectively.